PlaybackParameters, like several sibling classes, relies on an opaque helper, vq8, for the SDK level and for its static key warm-up. Its meaning is unclear and it should be replaced with the media3 Util equivalents, so the classes read plainly against the library they use.

PlaybackParameters has a static block that calls vq8.B(0) and vq8.B(1) and discards the results. Its toString reads vq8.a into a local that nothing uses, then formats speed and pitch with Locale.US. The names say nothing about intent. The sibling call sites show vq8.a standing where the SDK level belongs and vq8.B taking small key indexes. So I map them to Util.SDK_INT and Util.intToStringMaxRadix from androidx.media3.common.util. I keep the calls instead of deleting them, so static initialisation does the same work in the same order as before and no class-loading side effect is lost.

The same swap has to reach every other user of vq8. That includes TickHolder, ScaleRange, TimedEntries and DecoderFailedException. The last one also needs vq8.errorCodeFromDiagnostics replaced by Util.getErrorCodeFromPlatformDiagnosticsInfo. A test should check that DEFAULT stays at speed 1.0 and pitch 1.0, and that toString still prints "PlaybackParameters(speed=%.2f, pitch=%.2f)" with a '.' decimal point under a non-US default locale.